When the shop background view is given an empty goods list, for example by calling setGoodsList(null), it keeps showing the previous item's name, level, price and description. An empty list should leave no stale goods details on screen.

In bindGoods, all work happens inside a check that the position is less than goodsList.size. With an empty list that check fails, so no view is touched. Whatever the last bound goods put into the name, level, price and description views stays visible. The comment above the check already admits that setGoodsList(null) leaves the previous texts showing.

I'll add an early return at the top for an empty list. It hides tv_num, tv_level2, gold and tv_price2 with GONE, clears bgNameTv's text, and makes bgDecTv INVISIBLE, probably so the layout space stays reserved. The normal binding path should then set those views back to visible, otherwise they stay hidden after a later non-empty list; I still need to check that. An out-of-range position on a non-empty list keeps its current no-op behaviour. A test should bind a list, then set null, and assert the name is empty and the other views are hidden. It should then set a non-empty list and check everything shows again.